Two problems on the picture-picking screen. When storage permission is refused with "don't ask again", the app keeps re-requesting it, and the system keeps refusing at once, without end. Picking a company contract picture also never saves it, because the save runs on a screen that was never started. Both should behave properly.

In onRequestPermissionsResult, any refusal of the read permission calls ActivityCompat.requestPermissions again right away. That re-prompt is intended. After "don't ask again", though, the system rejects each request at once, so the loop never ends. I'll make the re-request depend on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. At this point we have already asked once, so a false answer means the permission is blocked for good. I'll add to the comment so it explains this exception. A test should deny the permission permanently and check that no new request follows.

For the contract picture (intoIndex == Constants.intContractPic), the code sets Constants.upCompanyLogo and then calls upContractPic on a CompanyContractActivity built with new. That instance has no context, so the save cannot work. I'll remove that call. CompanyContractActivity, which is running, will instead save from onActivityResult in case 10041 when resultCode equals Constants.intContractPic. I still need to check that this screen actually returns that result code. A test should confirm the upload reaches the server when the flow is started from the contract screen.